When an update sets ClearCache, files that sort after the kept download folder can survive, such as a log.txt beside Download/. Every file except the update apk should be removed. Also, an apk already on disk is downloaded again when the server gives its MD5 in capitals. It should install as is.

deleteExcept walks the directory and returns false as soon as one child fails to delete. A folder that holds the excepted apk can never be deleted. So when the walk reaches the folder that keeps updateAPK, the failure stops the loop, and every sibling after it is left on disk. The fix is to keep going through all children whatever each one returns. The final dir.delete() then decides the result, and it still fails for any folder that holds the apk. The test should cover files and folders in the external files folder, some made before Download/ and some after. Afterwards only Download/updateAPK should remain.

For the MD5 check, LocalMd5.equals(ApkMD5) compares hex strings exactly, so the same digest in capitals does not match. The local Md5 helper may also drop leading zeros; that still needs a look. I'll compare both sides through one helper, md5Digits, that lowercases and brings both to the same 32-digit form. The test should offer the same update again with its MD5 in capitals and expect the apk on disk to be installed without a new download.